The edit-verifier dialog has fallen out of step with its presenter and with the verifier view model, so it no longer builds. It still calls getter- and setter-style methods for the verifier, the delete-button flag and the text-input flag, and it builds a fresh verifier with a constructor argument named isCurrentUser, which the view model probably no longer has. The dialog should work against the current presenter and view model API with no change in behaviour. Opening, adding, updating and deleting verifiers from the label verification screen must keep working as before.

When the dialog is created, it reads the SHOULD_CREATE flag and hands the parcelled verifier from EXTRA_VERIFIER to the presenter through setVerifierViewModel. It then takes a copy of that verifier as oldViewModel. That copy is the snapshot passed to updateLabelVerifier next to the edited verifier. The dialog shows or hides the delete button from getShouldSeeDeleteButton and enables the input from getShouldEnableTextInput. The no-model newInstance overload builds VerifierViewModel(isCurrentUser = false). These call sites no longer match the API around them.

I'll switch these presenter accesses to property syntax: verifierViewModel for both read and assignment, plus shouldSeeDeleteButton and shouldEnableTextInput. From Kotlin, property syntax resolves whether the presenter declares real properties or Java-style getters and setters. Calling the explicit get/set methods only works in the second case. So property syntax is the form that stays valid, and I don't need to pin down how the presenter is declared. For the constructor, the flag on a newly added verifier is probably isPackager now. Passing isPackager = false keeps what this overload means: a verifier added from the "add verifier" button is a secondary verifier, not a packager. The adapters in LabelVerificationFragment split verifiers into packagers and secondary verifiers, which fits that reading. I still want to check the view model's default for that field.

Order matters in one place. The assignment to verifierViewModel must stay before the copy() call, or the snapshot would be taken from whatever the presenter held before. The assigned value comes from getParcelable and reaches Kotlin as a platform type, so a missing argument would fail when the presenter is used, not at compile time. That matches the existing assumption that newInstance always sets the arguments. Other screens are changing their calls against their own presenters in the same pass, for example LabelVerificationFragment now uses getProcuredOrganTypes() and setDelegate. I still need to confirm that setDelegate is actually available on this dialog, since those call sites depend on it.

A test should pin down four things. The list-only newInstance yields a verifier whose isPackager is false. The delete button's visibility and the input's enabled state follow the presenter's flags. In update mode, updateLabelVerifier gets the snapshot from before the edit and the edited model as separate objects. In create mode, addLabelVerifier gets the edited model.